Several group and schedule screens go wrong once rows are recycled or data fails to load. In a single-group command, scrolling can flip switches and blank or mislabel preview rows. Rows that belong only to schedules show up in a Run Now command. A schedule does not list the child of its chosen drop-down option. When a group's commands or sites fail to load, the screen stays blank with no message. A site row tapped while its star is being saved, or after the site has opened, misbehaves. I want each of these to behave correctly, and I want tests that hold them there.

The setup adapter reuses holders, and that causes most of these problems. In the switch case, setupSwitch runs while the holder still carries the listener from the row it last held. Setting the checked state therefore writes "1" or "0" into that other row. The adapter only sets a row visible when its parameterType matches commandType or is "All". A holder that last showed a matching row stays visible when it is rebound to a Schedule-only row such as "Boost minutes". When a drop-down inserts a child it only calls notifyItemRangeChanged, so the RecyclerView is never told a row was added.

The preview adapter has the same problem in another form. Its setupView never resets visibility, value text or background, so a recycled holder keeps whatever the last row left behind. The drop-down label is only set when an option matches, and otherwise keeps stale text. The preview also inserts child rows into groupCommandParamsList while binding. I cannot notify synchronously during layout, so I post notifyDataSetChanged to the main looper once the bind is done. A schedule built from Schedule-type parameters with Speed set to "2" should then show "Boost minutes:" with its default of "10" after scrolling to the end.

SingleGroupControlActivity chains two loads. The commands load first and then the sites. If the commands fail, skipStepTwo stays null, yet the sites request goes out anyway. If the sites fail, arraySitesList is null, and String.valueOf passes the text "null" into the fragment bundle. I plan to stop the chain in both onPostExecute methods. Each will hide the progress bar and show a Snackbar reading "There was an error, please try again", and neither will add a fragment. I chose to stop there rather than open an empty list, because a list with nothing in it would read as "this group has no sites".

In SitesListAdapter, opening a site clears sitesList but leaves the bound rows on screen. A row still showing can be tapped and try to read from the emptied list. Calling notifyDataSetChanged right after the clear drops those rows. The favorite callback also writes back by the position captured at bind time, which can be out of range once the list has been cleared. That path needs to stop using a blind set at that position, and I still need to check how the star response finds its row.

The tests go in GroupJobsTest. The first opens "Set Pump Mode" on group 19 and goes to manual. It types a flow, sets every visible spinner to its second option, and scrolls so rows are redrawn. It then asserts that position 6 is not shown and types a start delay. In the preview, after a scroll and a forced redraw, it checks that "Start delay (s):" shows "7" and the "High" row has an empty value. It also checks that the sent command carries "1" for 7061 and "0" for 7063. The second builds ScheduleSites with the adjusted parameters and checks the Boost minutes value.

The third test loops over the two failing endpoints. Each time it asserts the progress bar is gone, the fragment container is empty and the snackbar text is shown. At the end it asserts that the last sites request carried CommandSysId "701". That can only come from the first pass, so it shows that the failed command load never asked for sites. The fourth test taps a star and the row together. It expects the PUT body with Favorite=true for site 101 and a started activity with SITEID 101. Any row still clickable afterwards must start nothing.